Starting a video call to your own number is only refused when the number is typed exactly as the stored username. If it is entered with a prefix or other formatting, the app goes ahead and places a call to yourself. Any form of the user's own number should be refused with the usual "cannot call yourself" message.

Right now `makeVideoCall` checks the raw input against `AppPrefs.getUsername()` and only then builds `processedNumber` through `NetworkUtil.getProcessedNumber`. That processed form is the one passed to `IntentUtil.startCall`. So the self-call check looks at a different string than the one actually dialled. A prefixed version of the user's own number gets past the check, is normalised, and is sent out as a call to themselves. The code's own comment describes this split. I will compute `processedNumber` first and compare that against the username, so the check and the call use the same value. The comment needs rewriting to match.

This relies on the username being stored in the same form that `getProcessedNumber` produces. That is probably true, but I should confirm it. If it isn't, a raw number that matches exactly could stop being caught. If I can't confirm it, comparing both forms would be the safe fallback.

Tests should cover three cases. The exact username is refused. A prefixed or formatted variant is refused with the toast and no call is started. A different number still reaches `isCallIdle` and starts the call with the processed number.